The SL card details navigation graph casts its view model to TravelCardManager whenever the user removes a card or renames it. These casts are noise, hide the real type contract, and would only fail at runtime if the view model stopped implementing that interface. The callbacks should call the view model directly, with the compiler checking the calls.

In slCardDetailsNavGraph, the onRemoveCardClicked callback casts viewModel to TravelCardManager before calling deleteCard(cardBearerId, onNavigateUp). The onNameSaved callback does the same before cardNameSetTo(name, cardBearerId). The view model comes from koinViewModel, probably with parametersOf. I expect its declared type already exposes both methods, probably because it implements TravelCardManager, so the casts add nothing. If it ever stopped implementing the interface, the cast would compile and then throw at runtime when the user taps remove or saves a name. I need to confirm in the view model class that deleteCard and cardNameSetTo are reachable on the type koinViewModel resolves to.

With the casts gone, I call viewModel.deleteCard and viewModel.cardNameSetTo directly and drop the now-unused TravelCardManager import. Argument order stays as it is, including name before cardBearerId in cardNameSetTo. A test should check that removing a card still deletes it and navigates up, and that saving a name passes the right name and bearer id.